When a guest who has never opened a room of their own enters someone's room, the room may not name them correctly: the entry notice and the online list need to show the account's nickname as the IM knows it. Today's test hides this, because it hands the nick and avatar to the IM itself. The test should make the guest enter the way a real app does and check that the entry notice reads the guest's name.

Until now, `ManageSteps.enterAs` fed the IM fake the account's nick, avatar and gender through `putUserInfo`, and then entered the chat room passing the same nick and avatar. A real client enters with no nick or avatar, and the name has to come from the IM's profile of the account. So the test never exercised the path where the room looks the name up. A guest who never opened a room is the case most likely to break, because no room-side data for them probably exists. I'm making `enterAs` pass null for nick and avatar and drop the `putUserInfo` call. The IM fake, or the app's lookup, probably needs matching changes so the account's profile is still found; that still needs a look.

In `OnlineMembersTest` I'll assert the entry banner `tv_room_member_in` equals `room_enter_nick` formatted with "Guest". I'll wait with `settle` on that text first, because the notice arrives asynchronously. The existing checks that the "Guest" row appears in the online list, and the role labels, stay as they are. Together they pin down both places the name must appear. I'll also widen the class doc to mention the guest being named on entry.